In `showUnhideSnackbar`, the layout params for the snackbar's parent are built from the bare numbers -1 and -1. A reader has to know that -1 means "match parent" to follow it. The call should state its intent by name so it is clearer to read and maintain, with the snackbar's appearance left the same.

Right now `showUnhideSnackbar` creates a `LinearLayout.LayoutParams` with width and height of -1. In Android, -1 is the value of `MATCH_PARENT`, so the params already fill the parent. The snackbar layout is then set up using the status bar height. The magic numbers work, but they hide intent. -1 and -2 (wrap content) are easy to mix up, and the code says neither in words.

I'll switch both arguments to `LinearLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so behaviour does not change. I could have used `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same inherited constant, but naming it through the class being built reads more naturally. Nothing else in this method needs to change. Other literal -1 layout params elsewhere in the activity could probably get the same cleanup, but they still need a look. A visual check that the unhide snackbar still spans the full width and height is enough to confirm nothing regressed.